The ranking-list caches in GameDataCache are named cachedListL through cachedListR, which says nothing about which leaderboard each one holds. I want them named after the ranking they hold, so the profile-menu category handlers and other readers are easy to follow and hard to mix up.

RequestFriendAction handles category 5 of the profile menu. When that category isn't already selected, it checks GameDataCache.cachedListQ. If the cache is null, it closes CharacterListScreen, shows a loading message, sets selectedCategory to 5 and asks the server for the list through sendCategory. If the cache is filled, it sets the category and calls showCategoryList on the cached list. The behaviour is fine. The trouble is that the letter-suffixed field hides which ranking it holds. Category 5 is the crane ranking, so the field becomes craneRanking, and the comment changes with it. The control flow stays exactly the same.

I'm doing this as a plain rename instead of replacing the separate fields with an array indexed by category. The sibling handlers and SlotCard all read named fields directly, so a rename keeps every caller's shape unchanged. The rename has to cover every reference: the other category actions, SlotCard's per-category checks, and probably the response handler that fills these fields. A missed reference won't compile, so a clean build is the main check. It is still worth confirming that opening category 5 with and without a cached list behaves as it does now.